The Robolectric test classes each carry their own copy of the same helpers: a TextView text reader, a RecyclerView row getter, and hand-built HTTP calls to the stub backend. Some of these calls use Gson and others use org.json. Some read the server address from a system property, and others start the stub directly. The tests should share one way to reach the backend and read views, so they stay consistent and easier to maintain.

In ProductDetailActivityTest, serverCartLine opens a URLConnection through Proxy.NO_PROXY to the address in the "elnedex.server" system property plus "fetchcartuser/1". It parses the reply with Gson's JsonParser, checks that the "list" array holds exactly one entry, and joins PID_C, product_id, product_group_name, mrp and unit into a semicolon line. The class also has a private text(View, int). CartActivityTest already has a public server(method, path, body) helper that MyOrderFragmentTest imports statically. MyProductActivityTest posts createOrder with its own HttpURLConnection. Several classes repeat text or row.

I'm moving server, text and row into the JobSupport base class as protected statics, so every test inherits them. server uses BackendServer.start() for the address and returns an org.json JSONObject. This keeps one JSON library across the tests, and it is why serverCartLine changes to JSONArray with length() and getJSONObject(0).getString(key). The check for a single cart line and the key order stay the same.

The Gson, InputStreamReader and java.net imports and the private text go away here. CartActivityTest, MyOrderFragmentTest, ProfileFragmentTest, SearchActivityTest and MyProductActivityTest drop their copies too. The shared row also scrolls to the position before waiting, which SearchActivityTest's version did not do. Whether the "elnedex.server" property still has other users needs a look.